The home screen's clock keeps spawning update loops: one starts on creation, another on every resume, and none stop when the screen is paused, so loops pile up and keep running in the background. Separately, loading the task list can fail because the database is closed mid-read. Only one clock loop should run while the screen is visible, and the task list should load fully.

Right now `Home` assigns a new `Thread` to `thread` in `onCreate` and again in `onResume`, which runs right after `onCreate`. The old thread is never stopped, and `onPause` only calls `super.onPause()`. Each pause and resume cycle therefore leaves one more clock loop running. I'll call `thread.interrupt()` before each reassignment and in `onPause`. That way `onResume` replaces the loop started in `onCreate`, and pausing stops it. The simpler option of not starting the loop in `onCreate` would change startup behaviour, so I'd rather interrupt.

Two things need checking. First, `thread` must not be null when `onCreate` interrupts it, so the field probably needs an initial value. Second, the loop's `run` has to exit on interrupt, and not swallow the `InterruptedException` from `sleep` and keep looping. That still needs a look.

In the task-list loader, `db.close()` sits inside the cursor loop. The database closes after the first row while `data` is still being read. I'll move the close after `data.close()`.

A test should pin down that pause/resume cycles leave at most one live clock thread, and that all tasks load.